The custom item views such as GeneralItemView_ no longer compile against API 26 or newer. They implement the annotations' HasViews interface, and that interface's findViewById clashes with View.findViewById, which is now final and generic. We need these views to build again on the new SDK and still bind their subviews after inflation.

Today GeneralItemView_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.general_item into itself once, guarded by the injected flag, and then passes itself to injector.notifyViewChanged. That only works while the view can itself satisfy HasViews.findViewById. Since API 26, View.findViewById is final and generic, so the view cannot provide that method. Activities are not affected, because they can still override findViewById.

My fix is to drop HasViews from the class declaration and hand notifyViewChanged an anonymous HasViews. Its findViewById just calls GeneralItemView_.this.findViewById. Binding behaviour stays the same: onViewChanged still receives something that resolves ids against this view, and the injected guard and the call to super.onFinishInflate do not change. The same rewrite is needed in DealItemView_, ListItemShare_ and UserPositionMarker_. A test should inflate the view and check that its subview fields are non-null after onFinishInflate.